The "Add" button on the Images overview screen is a hard-coded English literal, so it never follows the app's language. The Documents and Bookmarks screens have the same problem. The label should come from the shared localized string resources, so that users of other locales see it translated.

ImagesScreen passes a TextButton as the action to OverviewPage, and that button renders the literal "Add". DocumentsScreen does the same thing, and BookmarksScreen renders the literal "Add" in a Button next to its URL field. I could add a new key for each screen, but a `calendar_add` string already exists in the shared generated resources. Reusing it keeps the catalogue small and keeps the label identical on every screen. I will import `Res` and `calendar_add` from fendato.shared.generated.resources and `stringResource` from org.jetbrains.compose.resources, and call `stringResource(Res.string.calendar_add)` inside the composable lambda, which is a valid composable context.

The page title "Images" is also hard-coded. I am leaving it as it is for now because I don't know of a matching key for it, and that needs a look later. The same sweep should cover the calendar header's Today, Search, Day, Week and Month labels. The check is that the button shows the translated text under a non-English locale and still reads "Add" in English. That second part depends on the English value of `calendar_add`, which I should confirm.